Changing the password breaks when the username, current password or new password contains characters such as &, =, +, # or spaces. Those values are dropped raw into the request URL, so the server gets mangled parameters. The values should reach the server exactly as typed.

Right now buildUrlQuery in ChangePasswordRequest formats mUsername, mPassword and mNewPassword straight into the query string with String.format. A password like "a&b=c" therefore splits into extra parameters, a "+" turns into a space, and "#" cuts off everything after it as a fragment. Each value has to be percent-encoded before it goes in. The fix is to run each one through URLEncoder.encode with UTF-8 and leave the format string alone, so the endpoint and parameter names stay exactly as they are. I'm putting this in a small private static helper so the three call sites stay readable.

URLEncoder.encode throws on a null input, but the current code formats a null as the text "null". To keep that behavior, the helper returns null for a null value. UnsupportedEncodingException can't actually happen for UTF-8, so I wrap it in a RuntimeException and don't add it to the method signature. A test should build the query with values containing &, =, +, spaces and non-ASCII characters, and check that each one comes out percent-encoded in its own parameter.